The loading dialog class `LoadingDialog2` has a name that says nothing about what it is. It should be renamed to something descriptive, `LoadingSpinnerDialog`. Every fragment, presenter, menu and view that shows a wait dialog should use the new name consistently, so callers read clearly.

Today this base fragment holds its wait dialog in a `waitDialog` field typed as `LoadingDialog2`. Its show method creates the dialog through `LoadingDialog2.show(getActivity())`. It does this only when no dialog is showing and the activity exists and is not finishing. The "2" suffix tells a reader nothing, so I want the type renamed to `LoadingSpinnerDialog`. In this file that means changing the import, the field type and the static `show` call. The guard against stacking dialogs stays exactly as it is. So does the check for a null or finishing activity.

Renaming the class in place is better than adding a subclass or a type alias, because it leaves no two names for one thing. The cost is that every user has to move in the same step. That includes fields, `show`, `create` and `showLoading` call sites in other fragments, presenters, popup menus, views and dialogs, and any remaining references still need a look. Behaviour should not change, so the test to run is the existing one that showing twice still leaves a single dialog.